The feedback-settings DAO implementation in the voice settings package does not build against the Room and androidx.sqlite libraries the app uses. Its imports point at an unclear `unnamed` package instead of the real Room and SQLite types. It calls Java-style getters and setters on the entity rather than its properties, and it passes the arguments of the double bind in the wrong order. I want this DAO to compile and behave as the table contract describes, so that feedback settings can be saved and read back. The sibling settings DAOs and the settings database need the same treatment.

Today `FeedbackSettingsDao_Impl` takes its framework types from imports under an `unnamed` package: `DBUtil`, `EntityInsertionAdapter`, `QueryParams`, `RoomDatabase`, `SQLiteStatement` and even `KClass`. None of these probably resolve in the project. The logic itself looks right. The insert adapter builds an INSERT OR REPLACE with 22 placeholders, `bind` fills them in column order, and `getFeedbackSettings` runs a SELECT with LIMIT 1 and maps the row back through `SettingsConverters`. The problem is how it is wired to the library, not what it does with the data.

The fix is to point each symbol at its real home. `RoomDatabase` and the insert adapter come from androidx.room. In the current Room API the adapter is `EntityInsertAdapter`, and its `insert` takes a connection. `performBlocking` is a top-level function in androidx.room.util, not a member of a `DBUtil` object. The block receives an androidx.sqlite `SQLiteConnection`, not a `QueryParams`. `SQLiteStatement` comes from androidx.sqlite, and `KClass` comes from kotlin.reflect. I am choosing this over defining local shims under the `unnamed` package. Shims would hide the mismatch and drift from Room's real contract. `SettingsDatabase_Impl`, `CoachingSettingsDao_Impl` and `PendingWorkoutPhotoUriDao_Impl` are being moved to the same androidx imports, so the DAOs and the database share one set of types.

Two smaller defects need fixing along the way. First, `bindDouble(goalDistanceMeters, 2)` has its arguments swapped. The androidx statement takes the index first and the value second, so it becomes `bindDouble(2, goalDistanceMeters)`. The coaching DAO has the same swap. Second, the entity is accessed through `getType()`, `getId()`, `setId(...)`, `setUpdateDate(...)` and so on. `DBFeedbackSettings` is probably a Kotlin class with properties, and Kotlin does not let you call its synthetic getters by name. So every access becomes plain property syntax, such as `entity.type` and `entity.goalDistanceMeters`, and reads assign through `_result.id = _tmpId`.

None of the binding semantics should move. Each nullable field still binds NULL when absent. Booleans still become 0 or 1 as Long, and the Int goal is still widened to Long. All 22 positions keep their numbers, from type at 1 through createDate at 22. The shared `long` variable is still bound for updateDate at 21 before it is reassigned for createDate at 22, and that order must stay. The flags passed to `performBlocking` stay as they are: `false, true` for insert and `true, false` for the read. The read still returns null from an empty table. The statement is still prepared before the try block and closed in finally.

Beyond the other files already named, the remaining DAOs under the settings and workouts packages probably carry the same `unnamed` imports and getter calls. They need a look too, and so does the `unnamed.FeedbackSettingsDao` interface import, which this file still uses.

A test should insert a `DBFeedbackSettings` with every field set and read it back through `getFeedbackSettings`. It should assert that goalDistanceMeters returns the same Double, which pins the corrected bind order. A second test should insert an entity with all-null fields and confirm nulls come back rather than zeros or false. A third should insert twice with the same id and check that the row is replaced, with only one row read back. Dates should round-trip through `dateToTimestamp` and `fromTimestamp` unchanged.